The stream cache key factory no longer builds now that `PrefetchConfig` has to be reached through its `INSTANCE` rather than used as a bare value. Stream playlists should still get plain-URL keys in prefetch mode and per-request keys in logger mode, so prefetched HLS content stays readable by the player.

Right now `cacheMode` holds `PrefetchConfig` written as a bare value, and the `when` picks a key by comparing it against the values `PrefetchConfig` and `PrefetchLogger`. In prefetch mode a stream URL is its own key. In logger mode it gets a "no-cache-" key with a timestamp, so playlists are never read back from older entries. Non-stream URLs return `defaultKey` before the `when` is reached. `PrefetchConfig` is probably no longer a plain Kotlin object, since it now has to be reached as `PrefetchConfig.INSTANCE`, so the bare name no longer works as a value here.

I'll store `PrefetchConfig.INSTANCE` and branch on type with `is PrefetchConfig` and `is PrefetchLogger`. That works however the instance is obtained, where equality against a bare name does not. With `cacheMode` typed as `Any`, both checks compile, but the `when` needs an `else`. I'll have it fall back to `defaultKey`, the same key non-stream URLs get. `PrefetchLogger` probably needs the same look. A test should pin down that a prefetched HLS stream puts the start of its first segment into the playback cache the player reads, and does not fetch the following segment.